The media page currently shows the author's avatar next to the view count and date, but it never shows the name of the member who posted the media. Viewers cannot tell who uploaded an item without opening a profile. The page should show the member's name in a text field alongside the existing author details. The screen code must be able to reach that text view directly so it can fill it in, in the same way it already fills in the view count, date and avatar.

MediaPageBinding holds final references to every view on the media page. Its private constructor takes each one as a @NonNull argument. The static bind path looks up each view by id with ViewBindings.findChildViewById and breaks to missingId as soon as a lookup returns null. The last author-related view it resolves is authorAvatar, a SimpleDraweeView. There is no field for the member's name, so nothing in the screen can write the uploader's name into the page.

I'll add a final AppCompatTextView memberNameText field. The constructor gets a matching @NonNull parameter and assigns it. In bind, I resolve the view from a new id, Constants.media_member_name_text, right after authorAvatar, using the same null-check-and-break pattern. I'll also pass it through as the last argument to the constructor. Following the existing pattern rather than making the view optional keeps the binding's rule that every field is non-null. It also means a layout missing the view fails quickly, with the resource name in the missingId message, instead of failing later with a null dereference.

Other pieces have to change with this. The layout needs a text view with that id, and the id has to be declared wherever Constants gets its values. Any other layout variant bound through this class probably needs the view too, otherwise bind will throw for it. The code that fills in the avatar should set the member's name text, so that still needs a look. A test should check two things: binding a layout that contains the view gives a non-null memberNameText, and binding a layout without it throws with a message that names the missing id.